The accel-mode screen still routes two things through the GameAccelHelper utility: its device-support check and the Wi-Fi acceleration toggle it sends when a mode is chosen. The rest of the accel code is being consolidated onto DalvolinVpnClient. This screen should follow suit, so the support check and the toggle go through one client and the helper can be dropped here without changing what the user sees.

Today ActivityAccelMode asks GameAccelHelper.isAccelSupported() whether acceleration is available. When the user picks a mode, it computes useWifiAccel: true for ACCEL_MODE_STABLE or ACCEL_MODE_ATHLETICS. It stores the mode and the flag in ConfigManager, then calls GameAccelHelper.setWifiAccelEnabled with the flag and the tag "ActivityAccelMode". Other call sites, such as the white-list registration in VpnOperator, are moving to DalvolinVpnClient. That leaves this screen as one of the places still tied to the helper.

I'll make isAccelSupported() return DalvolinVpnClient.isDeviceSupportDualWifi(). I'll send the toggle through DalvolinVpnClient.setWifiAccelEnabled with the same arguments, then drop the import. I'm not adding a local wrapper because DalvolinVpnClient already exposes static entry points, which this class imports and uses. I still need to check that isDeviceSupportDualWifi answers the same question the helper's check did, since "dual Wi-Fi" may be narrower than general support. I also need to check how each method behaves when the service isn't bound. Tests should pin two things. First, picking STABLE or ATHLETICS sends true and other modes send false, with the ConfigManager writes unchanged. Second, an unsupported device still gets the unsupported path.